The adapter that builds the label-separator text reads its separator values into one-letter locals: `y` inside the loop over all labels, and `s` for a single position. The lookup helper in the ASCII class has the same habit. Its not-found fallback is an unnamed `x`. These names say nothing about what the values are. That makes the separator-formatting rules (nothing, control-character name, literal character) harder to follow and review. I want descriptive names, with behaviour left exactly as it is.

In the adapter, the summary case loops from 0 up to, but not including, `LABEL_COUNT + 1`. Each pass pulls an entry from the `LABEL_SEPARATOR` int array into `y`. If it is 0, it appends the "nothing" string. If it is below 0x20, it appends the `Ascii.ascii32` enum name at that ordinal. Otherwise it appends the value cast to a char, with a comma after each. Case 4 repeats the same three-way test on one entry at `iPosition`, held in `s`. Both locals are the separator value, so I'm naming both `separator`. They sit in different scopes, the `for` body and the `case 4` branch, so they shouldn't collide. I'll still check that no other `separator` is declared in the enclosing switch scope, because Java rejects shadowing there. In `getOrdinal` I'm renaming `x` to `notFound`, since it is only the value returned when nothing matches. The existing doc comment ties that value to ASCII_SPACE's ordinal.

I'm deliberately not pulling the duplicated three-branch logic into a shared helper, even though the repetition invites it. That would change structure and widen review. This pass should stay a pure rename. The comparisons (`== 0`, `< 0x20`), the array index, the char cast and the trailing commas stay identical. Any test should only pin that the output strings for 0, a control value like 13 ("CR"), and a printable value like 44 (",") are unchanged.